For Item-priced products, the currency item is read fresh from config.yml on disk every time a price is paid. This disagrees with every other setting, which applies only when the plugin reloads its config. Editing the file by hand changes the currency immediately, without a reload. The currency should follow the loaded configuration like the rest.

Right now util.currency(amount) calls YamlConfiguration.loadConfiguration on config.yml in ServerShop.folder every time it builds the currency ItemStack. Its comment says it reads from disk like the other settings the wizards write. In practice, loadShops() calls reloadConfig() and caches values such as BlockedCommands, but the Currency key bypasses that. So a hand edit to Currency takes effect with no reload. It also means a file read on each payment.

My plan is to read Currency in loadShops(), next to BlockedCommands, into a static String on ServerShop. util.currency then passes that field to item(). After that, util no longer uses the YamlConfiguration import. I'm reading it as a field rather than calling getConfig() from util, to match how the plugin already exposes loaded state through statics. If the key is missing, the field is null, and item() probably yields null for it like an unknown material. That path needs a look.

A test should change Currency on disk and confirm that payments keep using the old item until loadShops() runs.